On phones set to a language that uses a comma as the decimal separator, such as German, French or Spanish, the ROX value and the converted temperature come out as "36,5" instead of "36.5". This breaks any code that later parses the text as a number or sends it onward, and it shows readings inconsistently across devices. These values should always use a dot as the decimal separator, whatever the device locale.

In the foreground scan service, the ROX index is computed from SpO2, FiO2 and respiratory rate, then turned into text with new DecimalFormat("##.##"). The temperature is converted between Celsius and Fahrenheit by adding an offset and formatting it the same way. A DecimalFormat built from only a pattern takes its symbols from the default locale. So on a comma-decimal device, format returns "36,5". The service itself calls Double.parseDouble(temp) and Float.parseFloat only on temp before it is formatted, and other code probably parses the formatted output. Those calls expect a dot, so comma output can fail to parse or be rejected.

The narrowest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to each of the three DecimalFormat constructors, which pins the separator. This keeps the "##.##" pattern, so rounding and the maximum of two fraction digits stay the same. I could instead switch to String.format(Locale.US, ...), but "%.2f" always prints two decimals, while the pattern drops trailing zeros. That would change the visible output. Changing Locale.setDefault would affect the whole app, so I won't. I need imports for DecimalFormatSymbols and Locale. The pattern uses no grouping separator, so only the decimal point changes. A test should set the default locale to Locale.GERMANY, format a value like 36.55, and check that the result contains a dot and parses back with Double.parseDouble.